The mine screen still reads the SDK's logging switch the old way, by calling a method on SdkInitializer. Other modules are moving onto one SdkInitializer surface with property-style accessors. This screen should follow so it compiles against the new API, while the debug-only buttons keep their behaviour.

In MineFragment, the UUID reset button and the create-device button are visible only when SdkInitializer.isLogEnabled() returns true. The comment above them says the same. SdkInitializer is being reshaped across modules. AppException now checks isLogEnabled as a property where it used to call isDebug(). DynamicSoHelp's new D helper reads SdkInitializer.isLogEnabled as a property. Callers are leaving BlkSdk.appContext and SdkInitializer.application for SdkInitializer.appContext. Once the log flag is a property, the call form here probably no longer compiles, so both visibility checks switch to property access.

This is a mechanical fix. I keep the same flag and don't swap in a debug-build check or a new helper, because the comment states that logging drives these buttons. The click handlers stay as they are. Other call sites that still use isLogEnabled() or BlkSdk probably need the same edit, so I should search the whole project. For testing, both buttons should be visible when logging is on and hidden when it is off.